The edit-profile screen's names don't match what its actions actually do. The close button sends Cancel. The update button sends ChangeGender, and that action is what validates and saves the profile. The avatar tap sends Dismiss. The gender field sends Save, which opens the city selector instead of a gender picker. The base class is called GenderDialogBase and the data source is imported as ContactsMapper. Anyone reading the code is misled, and the gender field goes to the wrong place. The names should describe the behaviour, and tapping gender should open a gender picker.

In EditProfileView today, the toolbar close sends ProfileAction.Cancel and the update button sends ProfileAction.ChangeGender. The avatar overlay sends ProfileAction.Dismiss, and the gender field's debounced click sends ProfileAction.Save. In the view model, ChangeGender is the branch that tracks the UPDATE_PROFILE tap and starts saving. Save only launches NavigationEvent.OpenCitySelector, so the gender field lands on the city screen. The view extends GenderDialogBase, which is really just the ScreenState binding for the whole edit-profile screen. It also imports EditProfileDataSource under the alias ContactsMapper. Both names hide what they are.

I'll rename at the source instead of patching comments. The actions become Close, Update, AvatarClicked and GenderClicked. The base becomes EditProfileScreenBase, and I drop the alias so EditProfileDataSource keeps its own name. ChooseAvatar is only fired from ErrorDialogInitializer's top button and navigates to app settings, so it becomes OpenAppSettings. GenderClicked should navigate to NavigationEvent.OpenGenderPicker, which is a real behaviour change and not a rename.

The side effects have the same problem. ChangeGender emits ShowKeyboard and ClearFocus, and ValidateProfileCoroutine emits HideKeyboard after both success and error. I'll make these ShowProgress, ShowSystemBars and HideProgress. GenderErrorReducer becomes GenderReducer. The ProfileAction and SideEffect declarations, the effect handlers and the navigation handling probably need matching updates, and that needs a look. A test should check three things: Update tracks the tap and shows progress even when the state is not Loaded, GenderClicked navigates to the gender picker, and HideProgress fires on both outcomes.